The sales progress bar in the sales count list often shows the wrong fill. When an item's sold volume is above the bar's default limit, or above the target of an earlier row that reused the view, the bar stops short. For example, it shows 100 out of a 200 target instead of 150. Every row's bar should reflect its own volume against its own sales target.

Right now the adapter parses `getVolume()` and calls `setProgress` first, and only then parses `getObj_sale()` and calls `setMax`. Android's `ProgressBar` clamps progress to whatever max is current when `setProgress` runs. For a fresh view that is the default of 100. For a recycled row it is the previous item's target. Raising the max afterwards does not bring back the clamped value. So any volume above the stale max gets pinned there. The fix is to set the max from the target before setting the progress. This also works when the target shrinks: setting a smaller max clamps the old progress, and the real progress is then applied against the correct limit.

Both values are still truncated at the decimal point, and both are still parsed inside the existing try/catch. One side effect of the new order is that a target that cannot be parsed now throws before progress is set at all. Previously progress was set and then max failed. Either way the catch swallows it, so the row keeps stale bar state. A test should check that volume "150" with target "200" gives progress 150 and max 200. It should also check that a recycled view going from target 100 to 300 shows the new volume unclamped.